The web page screen has several rough edges. Permission requests from inside the WebView (camera, microphone and so on) are granted to every origin, when only the page the screen was opened for should get them. The page's loading indicator is toggled from a background thread. The Alipay result shows "cancelled" and "failed" the wrong way round. Failed payment setup gives no message. A camera error leaves the file chooser hanging. Unexpected server codes leave progress dialogs on screen. A recorder is not released on one path. Each should end cleanly and give correct feedback.

Right now `onPermissionRequest` grants whatever resources are asked for, from any origin, and then calls `request.getOrigin()` and ignores the result. The screen loads a known `url`, so I want to grant only when the request's origin host matches `Uri.parse(url).getHost()`, compared with `TextUtils.equals` so a null host on either side does not crash, and call `request.deny()` otherwise. Denying rather than leaving the request alone matters, because an unanswered request stays pending on the page. Redirects to a different host will now be denied. That is the intended behaviour, but someone should check that the pages this screen opens do not depend on a second host for camera or microphone.

The `loading(boolean)` method on the JavaScript interface calls `HtmlActivity.this.loading(flag)` directly. Methods annotated `@JavascriptInterface` run on a WebView background thread, not the main thread, and `loading` probably touches views or dialogs. I will wrap the call in `runOnUiThread`. The other interface methods already do their work inside such a block, and this one should match.

In the Alipay result handler, `"6001"` currently shows "支付失败" and the final else branch shows "支付取消". The 6001 status is the user cancelling, so the two texts need to swap. Both branches still finish the activity, and the success branch stays as it is. The two payment setup blocks that catch `Exception` only print the stack trace, so the user sees nothing. They already run on the UI thread, so a short "支付失败" toast can go right in each catch.

When launching the camera intent fails, the catch shows the "无法读取手机存储" dialog but never answers the pending `uploadFiles` or `uploadFile` callback. The WebView then will not open another chooser until that callback gets a value. I will pass `null` to whichever callback is set, clear both fields, and reset `uri`, so the next attempt starts clean and a stale capture URI is not read later in `onActivityResult`.

Two switch statements over server response codes handle only the codes they know, and for any other code the progress dialog is never dismissed. I will add a default branch to each. The first one dismisses through `runOnUiThread(dialog::dismiss)` because it runs off the main thread, like its other cases. The second already runs where `mDialog` is dismissed directly. Its catch block shows a toast but also leaves `mDialog` open, so it needs a dismiss there too. In the record check, the early return when the state is `RECORDSTATE_STOPPED` skips the `mAudioRecord.release()` that the normal path does, which keeps the recorder busy. I will release before returning.

Most of this is UI-thread work that is hard to unit test. A WebChromeClient test can check that a request from the loaded host is granted and one from any other host is denied. The Alipay mapping can be pinned by feeding `"6001"` and another status and checking the toast text. A camera-failure test should confirm the file callback receives `null`. For the response switches, an unknown code should leave no dialog showing.